When an external-storage profile file is missing, the loader should behave predictably. In lenient mode it should quietly use the built-in copy and record a warning naming the file. In strict mode it should refuse to load. Nothing guards this behaviour today, so it could regress unnoticed.

`fileSource.load` takes a file name, a `DeviceProfile.Source`, a `ProfileFileLoader.LoadMode` and an optional list that collects warnings. For `EXTERNAL_STORAGE`, I want a test that pins down the case where the file is absent. I set up external profiles with the `externalProfiles()` helper and request `PROFILE_DDV_04_FFFF72.yaml`. In `LENIENT` mode the returned source should be the built-in YAML, which I recognise by content starting with "formatVersion". The warnings list should then hold exactly one used-internal-file warning for that name, and no other entries. I compare the whole list rather than just checking it is non-empty, so duplicate or stray warnings also fail the test.

I put the `STRICT` call in the same test, without a warnings list, and expect a `ProfileLoadException`. That shows both modes against the same missing file. Separately, the `DeviceProfileFactory` error message has its format widths the wrong way round. It should print the header version as 0x%02X and the data version as 0x%06X, so that wording needs correcting too.